The launch tests need to exercise MainActivity's bottom tab bar. Today the shared test base can get a test as far as a running MainActivity, but it has no way to switch tabs. The tabs are QMUI tab views that react to touch gestures rather than to plain clicks, so calling performClick on them does not switch anything. Tests need a helper that selects a tab by its position, the way a user's finger would, and then lets the UI settle. Only then can tab-switching behaviour be checked.

The support class already builds MainActivity through Robolectric and calls settle() before handing it back. It has nothing for interacting with the bottom bar that sits under R.id.tabs. QMUI's tab segment probably drives selection from gesture handling on each QMUITabView, so performClick is not a reliable way to select a tab. I will synthesize a real touch: an ACTION_DOWN and then an ACTION_UP a short time later, at a point inside the view. Both go through dispatchTouchEvent directly on the tab view.

To find the tab views I walk the hierarchy under R.id.tabs recursively. I collect every QMUITabView and do not descend into it. Each non-tab ViewGroup has its children visited in order, so the list index matches the visual order of the tabs, which is probably left to right. The other approach would be to call the tab segment's own selection API. That would skip the gesture path that users actually go through, so a test could pass while real taps are broken. Walking the views also means I don't depend on QMUI's internal container layout.

After the touch, QMUI may delay the click or animate the indicator. So I advance the main looper by 500 ms with idleFor before calling settle(). That lets posted or delayed runnables run and lets the resulting fragment or page change finish. An index outside the range will just throw from the list lookup, which is fine in a test. A test using this should tap each tab and assert that the matching page or title becomes active. This fits how the new launch tests check what MainActivity shows.